The Javadoc comments on tests in MainActivityTest start with codes such as "app-1", "app-5" and "comp-2". These labels mean nothing to a reader who has only the code. Each comment should describe the behaviour it checks in plain words, so the tests stay readable on their own.

In MainActivityTest, several test comments open with labels: "app-1 and app-5" on startShowsTheModulesTabsAndTracksTheLocation, "app-1" on backTwiceWithinTwoSecondsExits, and "app-2 and comp-2" on the web-link test. These are probably requirement identifiers. The rest of each sentence already describes the behaviour: modules' tabs with tab 1 in front and location tracking started, back-twice-within-2-s exit, and a web link opening the screen named by ClassJumpUtils. So the label adds nothing a reader can use. I drop the prefix and capitalise the sentence that remains. I don't reword the descriptions, because they are accurate.

Nothing else in the test class changes: no assertions, no method names, no timings. Other test files probably carry the same kind of prefixes, and they need a look so the convention ends up consistent. No new test is needed, since the change touches comments only.